The vehicle check test is mislabelled. It calls the check made when the customer picks up the car a "check-out", requests the "out" check for the rent, and reads the result back from the check-out endpoint. At pick-up, the check is the "in" check. The test should follow that pick-up flow end to end, so it stays valid once the app uses the right direction.

Today the test signs in and creates a paid rent that started an hour ago. It asks BookingViewModel.getVehicleCheck for the "out" draft, records mileage, a photo and a signature, and waits for UploadWorker and then UploadCheckWorker to succeed. Finally it fetches the result with Remote.rent().getCheckOut and asserts status "completed", mileage 1234.0 and one picture. CheckActivity is reached from the bookings screen at pick-up, so the check it records there is the "in" check, not the "out" one. The test and its doc comment name the wrong direction, which probably mirrors the same mix-up in the app code that chooses the check type.

I am not touching the test flow. I am changing the direction it asks for and the endpoint it reads back from, so both use "in" and getCheckIn. The doc comment and the test name change to match. If only the request side changed, the test would read the wrong check and fail, or pass against stale data, so both sides have to agree. The code outside this test, probably the bookings screen's call to getVehicleCheck, needs a look to make sure it also passes "in". The test should pin down that a completed "in" check carries the recorded mileage and exactly one picture.